In the soul-link setter of `PipeBlockEntity`, the `NetworkManager` instance is held in a local called `net`. That name hides what the object is, and it sits next to the `com.zaltevio.grimpipes.network` package name. Rename such locals across the code to something that says "manager", and leave behaviour unchanged, so the code reads clearly and consistently.

When the soul link changes, the setter looks up `NetworkManager.get(sl)` and stores it in `net`. It invalidates the pipe's own position. It then invalidates the old partner and the new partner, each only if that position is loaded. Finally it sends a block update so the linked bit syncs. The name `net` reads like a single network or the network package, not the per-level manager. The level-tick handler in the mod class has the same problem with a local called `network`. I'll rename both to `manager` so the name matches the type.

This is a local rename only. The `isLoaded` guards, the order of the invalidations and the `sendBlockUpdated` flag stay exactly as they are. While I'm in that file, I'll also rename `inPipeHand` to `pipeInHand`, which reads better. No behaviour changes, so existing tests should pass untouched. A compile is the main check.